Three comments in ForecastWeather point at names nobody can look up: d_2.c, f_2.n and d_2.a. Anyone reading the over-100-hour interval check, the end-of-range hour rule or the MAX_VALID_DIFF date check cannot tell which flag or helper is meant. The comments should name the real identifiers so the behaviour they describe can be followed and checked.

The code under these comments is fine. Only the comments are wrong. Before the end-of-range rule, the comment says "f_2.n of the local end", but the next statement calls TimeUtil.getHour(forecastRecordEnd) and compares it with 15 using <=. So that comment should say TimeUtil.getHour, and the "15 or less" wording already matches. The other two comments name flags. One decides whether an interval over 100 hours throws; I take it to be Debug.enabled. The other skips the MAX_VALID_DIFF check; I take it to be Debug.test. Both guards sit outside the code I am editing, so before I write those names I still need to check that the throw really reads Debug.enabled and the skip really reads Debug.test. Otherwise I would swap one unclear name for a wrong one.

I am rewording the comments rather than moving the logic or adding helpers. Nothing here is broken, and changing code would carry risk for no gain. I keep the stated numbers unchanged: 100 hours, 86400000 ms, 15. This changes no behaviour, so no new test is needed for it. The existing forecast tests, including the new nowcasting expiry test, should still pass as before.